On the goods purchase screen, the message handler sends its codes to the wrong reactions. Picking a first- or second-level option is treated as a price or total update. The goods-loaded code and the coupon-success code call the wrong actions. As a result, option groups, the goods display and the discounted total do not behave correctly. Each code should do what it actually means.

The handler decodes codes 200 and 201 by casting message.obj to a String and passes it to priceListener and totalListener. The comment says these carry a price and a total. But the senders put the text of the picked first- and second-level option there, so the screen never rebuilds the second option group or fetches stock and price for the chosen spec. Code 199 calls couponSuccessListener, though it marks the goods having loaded. Code 209, labelled as buying, calls goBuySecretListener, though it signals a successful coupon.

I will route each code to a handler on PurchaseGoodsDetailActivity that matches its meaning: onSpecOneSelected, onSpecTwoSelected, showGoodsDetail and showDiscountedTotal. Each takes the activity instance. I will also correct the comments. The String cast stays, so a non-String obj still throws ClassCastException. The activity needs those four entry points. Tests should check that opening the goods shows one option group per spec level, that a first-level pick rebuilds the second level, that a full pick shows stock and price, and that applying a coupon updates the total.